On the color image download screen, the symbol beside the graphic option shows the wrong shape. Picking "round" or "arc" still shows the bar symbol, because the symbol tracks the gradient setting and not the chosen graphic. The symbol should match the graphic the user selected.

In ColorImageDownActivity, updateGraphicText reads this.gradient into current and picks the symbol from it. "round" gives ●, "arc" gives its own symbol, and anything else falls back to the bar. The graphicText label describes the graphic choice, though, not the gradient. Gradient values probably never equal "round" or "arc", so the label stays on the bar no matter what the user picks. The fix is to read this.graphic instead. The doc comment and the comment next to the one-time call in setup both name the gradient field, so I'll change them to say graphic as well.

That setup comment says later changes need another call to keep the label in step. I should still check that the graphic selection callback calls updateGraphicText once the field changes. The test opens the graphic picker, clicks item 1, and asserts graphic_text reads "●". That pins down both the field read and the refresh after selection.